The topic list fragment's response handler reaches into the fragment through static helpers whose names (finishing loading, saving the first page, handling a loaded page) do not say what they do and do not match the naming used by the other list screens. The handler should call the fragment directly, with names that make the cache-then-show flow obvious, and behave exactly as before.

Today the handler passes `fragment` into static helpers on `MainBeiwoListFragment`: `finishLoading` on failure and at the start of success, `saveFirstPage` when `page==0 && base!=null`, and `onPageLoaded` with `base` even when it is null. The other handlers are moving to the same vocabulary: ending the load state, saving to cache, and showing the data. So here I call instance methods on the fragment instead, `onLoadFinished`, `saveToCache` and `showTopics`. These methods have to exist on the fragment and be reachable from the handler, probably at package-private visibility. Any other callers of the old static helpers still need a look.

I keep the order exactly as it is. Loading ends before any data is applied. A non-null first page is saved and then `fragment.topics` is cleared. A null first page keeps the old topics, and `showTopics` must still accept null. A test should pin down several things. Failure ends the loading state. Page 0 with data saves it and replaces the list. Page 0 with null leaves the topics untouched. A later page appends without clearing.